In the game's card grid, scrolling or refreshing can leave a cell showing another position's card, because a recycled view built for a different position gets reused as it is. Each cell should always show the card for its own position, so players see and tap the correct card.

Right now getView in GridImageAdapter only builds a fresh CardImageView when the recycled card is null, or when it is empty and this position's bitmap in cards is ready. Since && binds tighter than ||, any non-null, non-empty recycled card is returned unchanged. GridView hands back views from other positions, so a cell can show and click as the wrong card. The CardImageView already stores its position, so checking card.position != position alongside the null check is the smallest fix. I prefer that over rebinding the old view to the new card, because nothing I'm sure of lets a CardImageView take a new card after it is built.

Rebuilding costs an allocation, and the zoomer listener gets attached again on the new card, as in the existing branch. The existing grouping stays, so an empty card at the right position is still only rebuilt once its bitmap is ready. A test should feed getView a non-empty convertView from another position and check that the returned view carries the requested position.